The generated-style binding classes, including the facet item binding, talk to the data-binding library through cryptic single-letter names: h, n_2, d(), g(), i(), m(), o(), t(), u(), w(), c(). They do not line up with the public androidx.databinding API, so they are hard to read and review, and they can drift out of step with the real ViewDataBinding contract. I want these bindings to use the standard ViewDataBinding and ObservableField API under its real names and signatures. Dirty-flag handling and the text each view shows must stay exactly as they are now.

Right now FacetItemBinding extends ItemBindingBase. It builds its views through n_2.l(root, 5, null, sViewsWithIds), tags the root with t(), and sets its dirty flags with i(). It binds in d(), reports pending work in g(), and routes field changes through m(localFieldId, fieldId, object). The holder is typed as h, and the item is read from its field b. The count string comes from n_2.p(localCount). Where these names come from is unclear, but each one clearly matches a piece of the data-binding lifecycle: mapping bindings, setting the root tag, invalidating, executing bindings, the pending check, the field-change callback, registering an observable, unboxing safely, requesting a rebind and notifying a property change.

What I need is to line this class, and its sibling bindings, up with the real androidx.databinding API. The h type becomes ObservableField and is read with get(). The n_2 helpers become static calls on ViewDataBinding. The overrides take the framework names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Renaming is not the whole job, because three signatures differ. onFieldChange takes (localFieldId, object, fieldId), so the Object comes before fieldId, unlike m(). If I only renamed m(), the override would not match and the method would never be called. The variable setter turns from u(BaseViewModel) into setVariable(int variableId, Object), which makes the BaseViewModel import dead, so I drop it. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it. The counts passed to it stay the same in each file: 5 here, 7 in FilterFacetBinding, 33 in CheckoutBinding2 and 29 in ProfileDetailsBinding.

I am not adding adapter shims or aliases that map the old short names onto the new ones. That would keep two vocabularies alive, and it would hide a signature mismatch such as the swapped onFieldChange arguments instead of letting the compiler catch it. A straight rename that leans on @Override is the smaller change, and it is easier to check.

The behaviour has to stay the same. dirtyFlags starts at -1 and invalidateAll overwrites it with 4. setViewModel ORs in 0x2, then calls notifyPropertyChanged(5) and requestRebind. executeBindings copies and clears the flags under the lock, and a mask of 7 still decides whether the holder is read again. updateRegistration(0, holder) is still called even when the holder is null, so a stale registration is dropped. The edge case worth keeping is a null holder or item: localCount stays null, and safeUnbox should probably turn that into 0, as p() presumably did. setVariable keeps casting to FacetViewModel2 and returning true no matter what variableId is. Whether it should check the id is a separate question I want to look at later.

Other files need the same treatment: FilterFacetBinding, CheckoutBinding2, ProfileDetailsBinding and the rest. Javadoc that says i() should now say invalidateAll(). Some inline comments still mention m(), and those may need a pass too. ItemBindingBase and the other base classes still need a look, to confirm they extend ViewDataBinding and declare these abstract methods under the new names.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings, the title and subtitle should match the FacetItem's name and count. After setViewModel with a new holder, a pending bind should be reported again. With a null holder or item, the count text should be "0" and nothing should throw. It should also pin down that changing the ObservableField triggers a rebind through onFieldChange, since that is where the swapped argument order would break things.